The member list adapter loads avatars through Glide using unclear short names (`l.c(...).a(...).d().a(...)`). This code is hard to read and out of step with Glide's public API. It should use Glide's documented calls and keep the same behaviour: a default head image when the avatar is empty, and no animation.

In `MemberListAdapter.getView`, each row's avatar goes through the `l` entry point. When `entity.getAvatar()` is empty it loads `R.drawable.home_consultant_icon_head04`; otherwise it loads the avatar string. Both paths call `.d()` before targeting `holder.avatarView`. The names say nothing about what they do, so I read them by position: `l.c(context)` matches `Glide.with(context)`, the first `a` matches `load`, the final `a(view)` matches `into`, and the no-argument `d()` matches `dontAnimate()`. That is the same mapping the other screens are moving to.

I am keeping the structure as it is: the same empty check, the same drawable passed as `Integer.valueOf`, the same no-animation choice. Only the names change, so nothing visible is different. I am not adding a placeholder or crop here, even though `AccountListAdapter` uses those, because that would change behaviour. The import has to change to `com.bumptech.glide.Glide`. It is probably worth checking that no other file still refers to `l`. A test would check both branches of the empty-avatar check and that nothing animates.